The dropdown menu content class extends a base class and implements an interface whose short names (h_2, f_2, a_2) say nothing about what they are. It returns a unit value fetched from another unclearly named holder, and its entry point is a one-letter method E. Anyone reading or calling it has to trace those types to learn that it is a three-argument lambda returning Unit. The class should present itself with the standard Kotlin function types and their usual invoke entry point, the same as the related menu, top-bar and key-pad classes, so the code reads plainly and the pieces fit together.

Right now DropdownMenuItemsContent extends h_2 and implements f_2. The arity of three passed to the base constructor, and the three-argument E method, make it a three-argument function. E binds a local from m_2.a and returns it from every branch of a switch on menuIndex. Each branch, default included, casts its arguments the same way and calls buildMenuItems. Inside buildMenuItems, every menu entry casts the remembered click handler to a_2 before passing it to A_2.e. So the class depends on four helper types whose meaning only shows from how they are used: a lambda base, function interfaces of arity three and zero, and a Unit singleton.

The need is readability and consistency. TopBarContent, MenuItemAction and KeyPressHandler are moving to Lambda with Function3 or Function0, to Unit.INSTANCE, and to Ref.ObjectRef with its element field in place of l5.t_2 and its A field. This class builds the dropdown's items. It is handed the remembered MenuItemAction instances, and TopBarContent creates and passes similar content. If it alone kept the old types, the casts in buildMenuItems would not match what its neighbours now produce. So I'm switching it to extend Lambda, implement Function3, rename E to invoke, and return Unit.INSTANCE directly. That also drops the local unit variable.

The cast matters most. Each (a_2) rememberedValue becomes (Function0) rememberedValue. The existing comment already warns that the reused value and the fresh one both go through the cast, so whatever I() returns on the reuse path must have the right type or the cast throws ClassCastException. Once MenuItemAction implements Function0, the cast has to name Function0 too. A stale value remembered under the old type is not a concern across builds, but within one build every producer of these remembered handlers must move at the same time. I'll check every site that stores into that slot, not just the ones built from MenuItemAction.

The switch in invoke is tempting to collapse, since every case makes the identical call and the real choice by menuIndex happens again in buildMenuItems. I'm leaving its shape alone and changing only the types and return values, so the behaviour visibly stays put and the work stays a type migration. I'll update the class comment so it refers to invoke rather than E. The comment in buildMenuItems about the cast should name Function0 as well.

Other things still need a look. Any caller that invokes this object through E, or through the f_2 interface, has to move to invoke and Function3. That probably includes whatever v5.A_2.t does with the lambda it wraps. I also need to confirm that A_2.e's parameter accepts Function0 rather than something narrower, and that the removed imports (a5.m_2, k5.a_2, k5.f_2, l5.h_2) are not used elsewhere in this file.

A test should call invoke with a scope, a composer and an Integer for several menuIndex values, including one past 16 to hit the default. It should check that the result is Unit.INSTANCE each time and that exactly one buildMenuItems pass runs. It should also check that the handler read back from the remembered slot on recomposition is a Function0 and passes the cast in both the fresh and the reused case. When invoked, that handler should still run the MenuItemAction for its mode and then set the shared flag to false.